When the favorites tree screen receives its list, the rows rebuilt for the camera tab don't reliably show up. The rebuild runs before the list view's adapter is ready, so the refresh has nothing current to update. The camera-tab rows should appear as soon as the list is shown.

`showElements` ignores the list it receives. Instead it calls `selectCameraTab()`, which rebuilds the rows from the local stores and refreshes the adapter. The trouble is that this call is the first thing the method does after `MethodTrace.enter(1835)`. Only afterwards does the method check `allElements`, toggle `noGroupLayout` and `listView`, and set the adapter on the list view. So the tab refresh probably runs against an adapter that is not yet attached, or not yet built, and the first display stays empty or stale. I could guard inside `selectCameraTab()` for a missing adapter, but that only skips the work. Calling it after the adapter setup is simpler and keeps its behaviour unchanged.

One thing still needs a look. The `allElements.size() > 0` check will now run before the rebuild. If `selectCameraTab()` is what fills `allElements`, the visibility choice could lag by one call. A test should open the screen with local entries and assert the camera rows are visible on first display. It should also check that an empty store shows `noGroupLayout`.